The consulta prévia view objects, including ConsultaPreviaListaVO and its siblings for events, forms of operation, questionnaire, unit types, name options and indeferimento reasons, can still be created empty and changed field by field after construction. They exist only to carry data read from the Stm*Model entities out to callers. The wanted outcome is that each one can only be built from its model and, once built, its contents cannot be altered by outside code. They should still expose the same read accessors as today.

Today ConsultaPreviaListaVO has two ways to come into being. One is a public no-argument constructor. The other takes a StmConsultaPreviaModel and copies out idConsultaPrevia, numeroProtocoloRedeSim, cnpjSolicitante, nomeEmpresarial, dataSolicitacao and the two situation descriptions. Every one of those fields also has a public setter. So a caller can start from an empty object or change a copied value later, and the model is no longer the only source. The other VOs in this group, ConsultaPreviaVO, ConsultaPreviaEventoVO, ConsultaPreviaFormaAtuacaoVO and the rest, follow the same pattern.

I'll drop the no-argument constructor and all the setters. Each VO then keeps only its model-based constructor and its getters. I'm not going further and making the fields final. That would be a wider edit than needed, and the model constructor is already the only remaining place that assigns them. The risk is that something builds these objects reflectively. A JSON or other binding layer that needs a default constructor or setters to fill them in would break at runtime, not at compile time. I still need to check whether any request body, mapper or test deserializes into these VOs. Serializing them outward only needs the getters, which stay. Any code that currently calls new ConsultaPreviaListaVO() or a setter will fail to compile and must switch to the model constructor. Further changed files probably include those callers.

A test should build each VO from a populated model and check that every getter returns the copied value. It should also serialize a VO and confirm the same properties still appear.